The "more" list screen's item click handler casts each adapter item to GameInfoBean before reading its id, even though the adapter already yields that type. The compiler flags this as a redundant cast. The handler should read the id straight off the item, so the build is free of these warnings.

In HomePageMoreActivity the item click listener passes `(mAdapter!!.data[position] as GameInfoBean).id` to `GameDetailsActivity.jumpDetailsActivity`. The adapter is a ClassifyNewMoreAdapter. Its data is probably already typed to GameInfoBean, which would make the cast redundant. Once the cast goes, the GameInfoBean import in this file is no longer used, so I drop it as well, as long as nothing else here refers to it. I keep the `!!` on mAdapter as it is. Behavior does not change: the same position still leads to the same id going to the details screen.

The same pattern appears in HomeLegendPageMoreActivity, inside a `with(...)` block, and in GameDetailsActivity, where there is a `Serializable` cast and a `FragmentStateAdapter` cast that are no longer needed. I clean those up together so the warnings go away everywhere at once. A successful compile with no redundant-cast warnings is the real check. Beyond that, a tap on an item should still open the matching game's details.